The lottery result screen still relies on the old view-helper class, which the rest of the app is moving away from, and its pause and resume handling sits in methods with unclear names (I() and J()) that set mCalled by hand instead of going through the normal fragment lifecycle. This makes the fragment hard to read and fragile: any work the base fragment does on pause or resume may be skipped. The screen should use the standard onPause/onResume lifecycle and the shared AppUtils helpers, with unchanged visible behaviour: header, subscribe and attention controls, result layouts, share buttons and error tips.

Right now the fragment overrides two methods named I() and J(). The first sets mCalled = true, clears loading, and releases the wake lock that refreshData acquires for shuangseqiu. The second sets mCalled = true and calls refreshData. Judging by what they do, these are the pause and resume callbacks. Setting mCalled directly satisfies the framework's check that the superclass was called, but it skips whatever the superclass does in those callbacks. I want them to be real overrides of onPause and onResume that call super.onPause() and super.onResume() first. Everything after that stays as it is. Both methods stay final. I still need to check whether SpecFragment overrides either callback, and whether anything in the project calls I() or J() by name, because those call sites would break.

The second part is the helper class. The fragment calls ViewUtils for setTextById, setVisibilityAll, setClickListener, setChildVisibility, getScreenHeight and isNetworkAvailable. Sibling code is already moving to AppUtils. The adapters switch to AppUtils.setVisibilityAll and setVisibility2, and the detail fragment already uses AppUtils.toUrlEncodedString. So the sensible move is to point every call here at AppUtils with the same arguments, rather than keep a second helper class alive for one screen. Before switching I have to confirm AppUtils offers each of these methods with the same parameter order and meaning. In particular, setVisibilityAll must take the visibility first and then the views, and setTextById must take id, text, root. A mismatch could compile without complaint if the types happen to line up.

I am leaving the logic alone on purpose. The subscribe control still gets visibility 0 (View.VISIBLE) only for shuangseqiu, daletou and fucai3d. The not-yet-drawn and drawing states still clear containerLayout before inflating, so findViewById never returns a stale copy. The f3d branches still hide the shiji container when result.extra is empty. The scaling code still reads its width value from the same helper call it used before, only routed through AppUtils. Keeping the behaviour identical keeps this change about naming and wiring only, which makes it easy to review.

There are edge cases in the lifecycle move. Calling super.onPause() before the wake lock release is fine because the release does not depend on fragment state. onResume now runs refreshData after super.onResume(), so the view and presenter must already exist at that point, as they did before. If the base class's onResume does its own loading, the fragment could refresh twice, and that needs a look. The network check in the error path now goes through AppUtils.isNetworkAvailable, and it has to keep choosing WIFI_ERROR over SERVER_ERROR in the same situations.

Other places have to change together with this one. The same rename from single-letter methods to onCreate, onCreateView, onDestroy, onPause and onResume applies in LotteryResultDetailFragment, including t(), y() and f_2 becoming getActivity(), getResources() and getArguments(). The adapters that still reference ViewUtils need the same treatment. Once nothing references ViewUtils any more, it can probably be deleted, but I will search the whole project before removing it.

Tests should check three things. Pausing the fragment clears loading and releases the wake lock without a missing-super-call exception. Resuming it triggers exactly one refresh. For each result state (not yet drawn, drawing, with details, without details, f3d with and without extra), the same views end up visible or hidden, carry the same text and have click listeners attached, as they did before the switch.